The twice-attendance record for a day has no place for extended per-rule data, no list of the extra locations when a rule allows several check-in places, and no direct way to get the day's latest clock-out. Loading today's attendance and summarising sign-in results need all three.

TwiceAttendItem keeps its punch data as a JSON string in the "json" column with a transient dataList, and its positions as position_list_json with a transient positionList. There is no column for the single-rule extension data, so that data probably gets lost once the record is stored. Callers that want the last off-work punch would each have to scan attendResults themselves. I'm adding an extra_json string column for the extension JSON, a transient moreAddressList for the extra locations, and a transient signOut. The two transient fields are filled when the DAO reads a row. moreAddressList reuses the parsed positionList instead of a new column, which keeps it in line with SignInResult and OverTimeSummary.

signOut is derived, not stored, so it can't go stale. It takes the E_WORK result with a positive signTime and the largest signTime, and stays null if there is none. Null entries in attendResults are skipped. The new column needs a schema upgrade for existing tables, which still needs a look. A test should check the picks for signOut: the later of two clock-outs wins, a zero signTime or a clock-in is ignored, and the field is null when there are no matches.